The test phone records which URLs a MIDlet asks to open, but it cannot tell whether the MIDlet asked to be ended. Tests of the game's exit flow need to check that confirming exit on the closing page really quits the app.

Phone sits between the MIDlet and the host phone through a proxy. The proxy already catches platformRequest: it adds the URL to the shared opened list and returns false without passing the call on. Every other call goes straight to the host. So a MIDlet that calls notifyDestroyed leaves no trace a test can read. I want a test that presses Exit twice, presses Like on the SplashCanvas and checks one opened URL, then presses the right soft key and asserts the MIDlet asked to end.

I'll add a static volatile boolean, destroyed, and set it in the same handler when the method is notifyDestroyed. It has to be volatile because the flag is set on the MIDlet's thread and read on the test thread. Unlike platformRequest, I still forward the call to the host, so MicroEmulator tears the MIDlet down as it normally would. The flag only ever goes from false to true, and nothing here clears it. It probably needs a reset wherever a test starts a new MIDlet, and I still need to check how and where that happens.